The view holder fields in the daily company order report adapter have names that do not match what they hold. Labels such as driverText, countText and refundText actually point at the generic txtName1 to txtName6 label views. cardText holds the third name label, while the card value sits in a field called creditText. Anyone reading or extending the binding code is likely to wire the wrong view. The fields should be renamed so each name matches the view it refers to. The screen should keep exactly the same text in the same places.

Right now the holder looks up six label views, txtName1 through txtName6, and six value views: txtHeaderTotalValue, txtHeaderCashValue, txtHeaderCardValue, txtHeaderFeeValue, txtHeaderDiscountValue and txtHeaderNetValue. The label fields are called driverText, countText, cardText, refundText, remarkText and balanceText. None of those names describes the content. The titles come from item.title0 to item.title5, so they are whatever the report supplies, not a driver, count, refund, remark or balance. The value fields mostly match their views, except one: the card value view is held in creditText, and the name cardText is taken by the txtName3 label.

That mismatch is the real hazard. Someone who wants to change how the card amount is shown will reach for holder.cardText and end up editing a title label. The comment above the lookups already says each txtNameN pairs with the value view on the next line, and that the lookups follow the titleN/countN order. The names should say the same thing.

I'll name the labels after their view ids: name1Text through name6Text. I'm not inventing meanings like "driver" for them, because the content is generic and data-driven, and naming by position is the only honest description. For the value side, the other five names already match, so I keep them. cardText moves to the txtHeaderCardValue view, and creditText goes away. One alternative is to keep cardText as a label and rename only creditText, but then one label would still carry a value-style name among five positional ones. Another is to rename everything after the ids, like headerCardValueText, but that churns the five names that are already fine.

The tricky case is cardText itself. It survives as a name but changes meaning from the third label to the card value. So I need to update the findViewById assignment and the setText calls in onBindViewHolder together. Otherwise the title and the formatted count2 would swap places without any compile error. After the change, name3Text should receive item.title2 and cardText should receive TsUtil.formatNumber(item.count2). The order of field declarations changes slightly, but Java does not care, and the lookups stay in the same sequence as the bindings.

The holder is an inner class, so its fields are probably used only inside this adapter. Still, I'll search the project for driverText, creditText, refundText, remarkText and balanceText on this holder type to be sure nothing else uses them. The same kind of misleading names shows up in the point money request list adapter and the driver list adapter, for example dateText holding proceedMemo and phoneText holding count4. Those get the same treatment so the adapters read consistently.

To test this, I'll bind an item with distinct title0 to title5 and count0 to count5. Each txtNameN should show title(N-1), and each header value view should show the formatted matching count. The card view in particular should show the formatted count2 and not title2. The rendered screen should look the same as before the rename.